The comments on the "dkt" route search path (when style is 1) narrate an old bug and claim that message 2 is sent "again". This misleads anyone reading the timetable flow. They should state plainly what happens now: setPlaceGetPlace sends message 2 once, and that message searches the route once.

When xllx is "dkt" and style is 1, the code calls setPlaceNoPlace instead of loading the timetable. Later, in the same branch, it deliberately skips mHandler.sendEmptyMessage(1). The comments around this describe the history rather than the code. One says the place-list call sends message 2 "again". The other explains that a second message once searched the route again with the stops doubled. Both suggest a duplicate dispatch that the empty branch exists to avoid, and a reader could take "again" as a sign that message 2 still fires twice.

I am only rewording comments, so behaviour stays exactly the same. The first comment keeps its point that this path loads the place list and drops the "again" claim. The empty if-branch now explains itself: message 2, sent by setPlaceGetPlace, searches the route once. I am not removing the empty branch, because the else-branch's message 1 must stay excluded for this case. I still need to check in setPlaceGetPlace that message 2 really goes out exactly once. No test is needed beyond confirming that the build is unchanged.